The TV presenters and screens don't build against the Glide version the project uses. They import transition and listener types from packages that aren't Glide's own: sources.LoadSource, targets.LoadTarget, transitions.ImageTransitions and transition.TransitionFactory. Their RequestListener overrides also no longer match the callback signatures Glide declares. A few call sites also use unclear or outdated names for fragment transactions and locale helpers. The image loading, cross-fade and failure fallbacks should compile and behave as before, using Glide's own API.

In the brand title card presenter, the Glide request uses ImageTransitions.defaultTransition() for its transition. Its RequestListener overrides take LoadTarget and LoadSource parameters, with nullable resource and model. Those types come from packages that don't belong to Glide. So the overrides don't match RequestListener<Drawable> as Glide declares it, and the file can't compile. The other presenters, the talent fragment and the main activity have the same problem with TransitionFactory.

The plainest fix is to use Glide's types directly. DrawableTransitionOptions.withCrossFade() gives the cross-fade that "default transition" almost certainly meant. The listener parameters become com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. Their nullability has to follow the Glide signatures: in onLoadFailed the target is non-null; in onResourceReady the resource, model and dataSource are non-null while the target stays nullable. I could add a small wrapper so callers keep one transition helper. But a thin layer over a single Glide call adds indirection and nothing else.

Behaviour must stay the same. onLoadFailed still calls showGenericStyle(true, viewHolder) and returns false, so Glide runs its own failure handling. onResourceReady still clears the overlay, which matters for recycled holders that were left showing it. The same signature fixes go into AbstractCardPresenter, BrandCardPresenter and TVBrandTitleActivity. That activity's fragment transaction calls also become beginTransaction/add/commit, and the locale setup moves to AppLanguageManager.from and LocaleConfigUtil.wrap. A test should check that a failed load shows the generic style and a later successful bind on the same holder hides it.